Some parameter names in the protected record store say the wrong thing. The favorites lookup and delete methods take an `id`, but the favorites bucket seems to be keyed by playback URL, as history already is. The JSON and byte write methods take `now`, but the value is stored as the row's sort time and need not be the current moment. I want names that say what callers must pass, with no change in behaviour or in how stored records are found.

Today `removeFavorite` and `isFavorite` hash their `id` argument with the "favorites" bucket through `protection.computeHmac` and then delete or look up that row. `removeHistory` next to them already calls its key `playbackUrl`. The favorites key is probably the same kind of value, so `id` invites callers to pass some other identifier that would never match a stored hash. `putJson` forwards its `now` to `putBytes`, which passes it as the final field of the stored record. That value is what rows sort by, and a caller writing an older entry could reasonably pass an earlier time. `now` hides that. I'll rename the favorites parameter to `playbackUrl` and the time parameter to `sortTime` on both writers.

I'm keeping this strictly to names. Adding a wrapper type for the URL or changing what gets hashed would move the HMAC inputs, and then rows already written could no longer be found. With a rename, the bucket strings and hash calls stay exactly as they are. The one real risk is Kotlin callers that use named arguments such as `id =` or `now =`. Those would stop compiling, so I need to search the callers, and I also want to confirm they really pass playback URLs. The other files get similar tidying: unneeded casts, unused imports and a vague parameter name. A test should check that a favorite written before the rename is still reported by `isFavorite` and can be removed with the same URL, and that a record written with a given `sortTime` keeps that value.